In PushIntentService, the buildNavigationMessage method names its local variable with the misspelling "navgiationMessage". This makes the code harder to read and search. The variable should be spelled correctly, and the method's behaviour should stay exactly the same.

buildNavigationMessage parses the URL with NavigationHelper.parseUri and takes the path. It then creates a NuggetNavigationMessage, sets its page from AppPage.fromPath(path), sets its params from NavigationHelper.getParameters(uri), and returns it. The local holding the message is spelled "navgiationMessage", with the letters transposed. It is purely a typo, but anyone grepping for "navigationMessage" misses it, and it looks careless next to correctly spelled names like NavigationHelper.

The fix is to rename the local to navigationMessage at its declaration, both field assignments and the return. The variable is local to this method, so no callers, fields or signatures change, and the public static method keeps its name and return type. I'll check for any other occurrences of the misspelling elsewhere in the class, but none need to change for this method to compile. Behaviour is identical, so no new test is needed. An existing test of buildNavigationMessage, if there is one, should still pass unchanged.